The delete and share flows on the access screen, and several other presenters, build their Rx chains from in-house wrapper classes selected by a trailing byte mode. Because of that mode argument it is hard to tell what a chain does, especially how errors become states. The chains should express deferral and error recovery directly with RxJava's own operators, and the observable behaviour should stay the same.

In SaveFunction, the deletion completable is followed by `new DeferredSource(supplier, (byte) 1)`, which lazily builds the follow-up states from SharingLabelSupplier. A PROGRESS state with NoError is concatenated in front of that. The combined stream is then wrapped in `new SingleFlatMap(result, new SaveErrorHandler(...), (byte) 1)`. The comments say SaveErrorHandler turns any failure into an error state. That means this mode of SingleFlatMap is really resume-on-error, and mode 1 of DeferredSource is really a defer. The names suggest a flat-map and some other kind of source, and only the byte tells you otherwise. I'm replacing them with ObservableDefer and ObservableOnErrorNext from RxJava. SaveErrorHandler already acts as the mapper from Throwable to a fallback Observable, so it can be passed straight in. The two unnamed imports then go away.

I'm choosing the operators that match the modes exactly, not switching to a fluent `.onErrorResumeNext(...)` call. The aim is to keep the types and behaviour one-to-one. The same swap has to happen in ShareFunction, LoginResultMapper, PrimaryDeviceConfirmMapper, OccurrencesLoader, ResolveIncidentAction, DeleteScheduleMapper, EventFilterPageMapper and TaskDispatcher4. Other users of these wrappers with different byte modes still need a look and should not be changed blindly. Tests should pin down a few things. PROGRESS has to be emitted before any later state. The supplier must run only after the completable completes. When the completable fails, PROGRESS is followed by the handler's error state and the stream does not signal an error.